Several screens and adapters cast the result of findViewById or LayoutInflater.inflate to View, even though it already returns a View. Static analysis flags these redundant casts, and they add noise. The code should read without them and behave exactly as before.

In C3FaultFragment, the separator is looked up with `(View) view.findViewById(R.id.viewSaperated)` and then hidden with setVisibility(View.GONE). findViewById already returns View, so the cast does nothing. The same pattern shows up in other activities, fragments and the B8 user-picker adapter, on error banners, divider lines and inflated item layouts. The fix is to drop only the `(View)` casts. Casts to concrete types such as LinearLayout, TextView or RelativeLayout stay as they are. Removing those would rely on the return type being inferred from the declared type, and whether the compile target allows generic findViewById still needs a look.

Nothing changes at runtime. The same object is assigned, and the later calls, such as setVisibility and findViewById on the banner, resolve the same way. No new test is needed beyond the project still compiling. Existing UI checks that the separator stays hidden should still pass.